In the main filter list, a filter label that shows a selected-count badge sometimes has the wrong spacing at its end. This probably happens when a row is reused after it was shown with no selection. Labels with a badge should always keep the spacing from the layout.

`MainFilterViewHolder.bind` sets the label, then either shows the badge with the count of `selectedItemIds` or hides it. The branch that hides the badge goes on past the hide call, and it probably changes `binding.text`'s end margin so the label fits without the badge. That needs a look. Nothing in the badge branch touches the layout params. View holders are recycled, so a holder first bound to an unselected filter and later to a selected one would keep the altered margin. The label would then sit wrongly against the badge.

My fix is to read the label's `marginEnd` from its `ConstraintLayout.LayoutParams` once, when the holder is built, since that is the value from the layout. In the badge branch I write that value back with `updateMarginsRelative(end = ...)` and reassign the params. Because the value is captured before any bind runs, it cannot be tainted by a no-badge bind. Using the relative end margin keeps the fix correct in right-to-left layouts. A test should bind one holder first with zero selected items and then with some selected. It should check that the label's end margin equals the original layout value and that the badge shows the selected count.